The second-hand market home's sort popup offers sorting by fineness (成色从低到高 and 成色从高到低) alongside the two price orders, but the market tests only check the price orders. Picking a fineness row should reorder the list by the posts' condition, lowest or highest first, and the sort word on the home should show the chosen label. A regression there would go unnoticed. The market test should prove that both fineness orders work and that the label follows, using a second post that is one grade lower than the existing one, so there is something to order.

The market list test logs in, opens the "buy the same product" screen, enters a price of 999 and publishes. That gives a second post next to the 1999 one. The helper pricesSortedBy then taps the home's sort word, waits for the popup, clicks a row in its RecyclerView and reads the prices from GoodsSecondHandAdapter. Rows 2 and 1 are checked as descending and ascending price. Rows 3 and 4, the fineness orders, are never exercised. The condition of the new post is also never set, so even if I clicked them, I couldn't tell a working order from a broken one.

First I need two distinct conditions in the data. On the publish screen the quality choices live in rcyQuality, backed by a StorageCapacityAdapter whose items are GoodsInfoListBean. I'll look up the index of the item named "9成新" and fire the adapter's item click listener at that position before pressing sendPush. I look it up by name rather than by a fixed position so the test doesn't depend on how the list happens to be ordered. The existing post should then be "95新", which the assertions will confirm by requiring both values in the list.

Next, the helper only returns prices, and for fineness I need getGoodsCondition. Rather than writing a second helper that repeats the popup tapping, I'll rename it to sortedBy and have it return a copy of the adapter's rows as GoodsSecondhandListBean.ListDTO. Each caller then maps to what it checks. The price assertions stay as they are, parsing getGoodsPrice to Double.

For the fineness checks I can't just compare strings. "9成新" and "95新" don't sort meaningfully as text, which is probably why the app has to rank conditions another way. So I'll assert on relative positions. Sorting low to high, the last "9成新" must come before the first "95新". Sorting high to low, the last "95新" must come before the first "9成新". Using lastIndexOf against indexOf keeps this correct if other seeded posts share these conditions. After each pick I'll also assert that hb.sort shows "成色从低到高" or "成色从高到低", because the label is what the user sees. Whatever makes rows 3 and 4 actually sort and relabel probably still has to be written or fixed in the home fragment or the popup. I'll check that next, since those tests will fail until it exists.

The copy test also needs a look. It finds the published copy by filtering the secondhand collection for entries with copyId that belong to the current userId, then takes findFirst. If the collection can hold more than one such entry, for example an earlier copy in the seed data or from another path, findFirst may return a stale record. The assertions on goodsName, modelId and classId would then check the wrong post. Reducing to the last match picks the newest insertion, which is the one this test just published, assuming the backend appends in order. I'll confirm that in TestBackend.

So the test should pin down four things. Both fineness orders place "9成新" and "95新" correctly relative to each other. The sort label reflects the chosen fineness row. The price orders still come out fully sorted. The copy checks read the most recent matching record.